In the guide book's glyphward recipe display, hovering over the level label area shows a red "level requirement" tooltip even for recipes that need zero levels. That is misleading to players. The tooltip should appear only when a recipe actually requires levels.

Right now the hover check in GlyphwardRecipesElement tests the mouse against a small box: x from getX()+36 to getX()+48 inclusive, y from getY()+4 up to but not including getY()+14. If the resource's recipe is a GlyphwardRecipe, it draws the translated "container.stormward.inscribing_table.level_requirement" tooltip with recipe.getLevels() in red. Nothing checks the level count, so a zero-level recipe still gets a tooltip announcing a requirement of 0.

The simplest fix is to add recipe.getLevels() > 0 to the same condition, after the pattern binding so that recipe is in scope. I considered skipping the tooltip when the label isn't drawn, but I'd have to look at whether renderBackground hides the label for zero levels. Gating on the value itself keeps this correct whatever the label does. Negative values are also excluded, which seems right. A test should hover a zero-level recipe and see no tooltip, and hover a recipe needing one or more levels and still see it.